BuyNumberWindow still attaches its buy-button listener through the observer type in the unclearly named mobi.sr.game.a.d package. That type is being retired in favour of the shared observer interface under mobi.sr.game.utils. The window needs to move over so it keeps compiling and stays consistent with the other UI widgets.

Right now addListeners in BuyNumberWindow registers an anonymous Observer from mobi.sr.game.a.d on buttonBuy. Its onEvent(Object sender, int listenerType, Object... args) treats event type 1 as a click. The UI code refers to this observer contract inconsistently: some widgets import mobi.sr.game.a.d.Observer and others import mobi.sr.game.a.d.b. The codebase is standardising on IObserver in mobi.sr.game.utils.observer, so this class has to follow, along with sibling widgets like ReplaceNumberWindow, ShopCarInfo and MapIcons.

The fix is only the import and the anonymous class type. The onEvent signature and the click check stay exactly as they are. I'm not adding an adapter or an alias, because a second name is exactly the inconsistency being removed. addObserver on the button probably has to take IObserver already, which I still need to confirm. There is no behaviour to test beyond compiling, plus checking that a click (event 1) still reaches the buy handler.